When the training programme's initial settings are saved, the settings page currently navigates up or finishes, so the user leaves the trainings screen. Instead, saving should keep the user in the trainings home and switch it back to its training centre page, where the saved plan's message appears. The centre's settings item should then open the programme settings as usual.

Right now SettingsFragment observes viewModel.events with Handle(24) and calls navigateUpOrFinish(). Because this page is hosted as a child of the trainings home, navigating up drops the user out of the trainings flow altogether, and they never see the centre or its confirmation. What I want is the same thing the about tab's button does: put the home's pager on the centre, at index 1.

The home keeps its current page in the sharedState of TreningiStoreViewModel, and BindingAdapters.emit is the existing way to push a value into that state. I take the parent through requireParentFragment() and use getViewModel with ViewModelOwner.from(home, home) so that I get the home's own instance and not a fresh one scoped to this child. I do this inside the observer, which is tied to viewLifecycleOwner, so the parent is attached when it runs. The tests also need to change. The destination no longer changes, so they should wait until no SettingsFragment view remains among the current screen's child fragments. They should then assert that the destination is still the trainings home, and check that a toggled reminder setting is stored once it is saved from the programme settings.